Classes like NotifyDataSetChangedAction are built on cryptic short names such as e0.n, e0.t.b.a and e0.t.c.k where the Kotlin runtime types are meant. That makes them hard to read and maintain. They should refer to the real Kotlin types (Unit, Function0, Function1, Lambda), and their behavior must stay the same.

NotifyDataSetChangedAction extends k<n> and implements a<n>. Its invoke() calls adapter.notifyDataSetChanged() and returns n.a. From how they are used, these names probably mean Kotlin's Lambda, Function0 and Unit. The same pattern appears in many other actions and module definitions: CartUpdateAction, WalletModule, TipDollarsAction and the rest. Those extend e0.t.c.k and implement either e0.t.b.a or e0.t.b.l, and each returns e0.n.a. I want every one of them to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit.INSTANCE directly. That way a reader can tell what each type is without looking it up.

This is only a rename, so notifyDataSetChanged still runs on every call, exactly as before. Other e0 names, such as e0.t.c.j and e0.h, have no clear counterpart yet, so I leave them alone. I also leave the stale "@Override // e0.t.b.a" comment as it is for now. invoke() must now return Unit rather than n, and every caller that depends on the old return type needs a look. A test should check that invoke() returns Unit.INSTANCE and calls notifyDataSetChanged exactly once.